The generated implementation for mock targets identifies its features by bare numbers (0 for the mock reference, 1 for the scope) in its notifications, reflective get/set/unset/isSet switches and inverse-reference bookkeeping with the mock. Those numbers only hold while the model's feature layout stays the same. Adding a feature to a supertype or reordering features would quietly route calls and notifications to the wrong feature, or break the link between a mock and its target. I want these feature IDs tied to the package's declared feature IDs so model changes keep the class correct.

Right now MockTargetImpl hardcodes 0 for its mock reference and 1 for its scope reference everywhere. getMock, basicSetMock and setMock build ENotificationImpl objects with 0. getScope and setScope use 1. The eInverseAdd and eInverseRemove overrides switch on case 0, and the eGet, eSet, eUnset and eIsSet overrides switch on case 0 and case 1. When it talks to the Mock on the other end, it calls eInverseRemove and eInverseAdd with 0 as the opposite feature ID. That 0 means something else there: it is meant to be Mock's target feature, not MockTarget's mock feature. Two different features share one literal, which makes the code hard to read and easy to get wrong.

The class extends ContextInhabitantImpl, and every unhandled feature ID falls through to super. A feature ID in EMF is a position in the class's full feature list, inherited features included. Any number typed into a subclass therefore depends on how many features sit above it. If ContextInhabitant gains or loses a feature, or the order in the metamodel changes, these literals point at the wrong slot. Probably the result is a silent mixup, not a compile error: eGet returning the mock for the wrong feature, or a notification claiming the wrong feature changed. So the IDs should come from the generated package interface, ExecutionPackage, as MOCK_TARGET__MOCK and MOCK_TARGET__SCOPE. These are compile-time constants, so they work as case labels.

I could look features up at runtime through the EClass, for example with getFeatureID on the structural feature. That would cost a lookup on every reflective call, and I could no longer write the switch statements with case labels. The static package constants are what the EMF generator normally emits. They also move with the model whenever the package is regenerated, so they are the right fit.

The subtle part is the cross-class calls. When MockTargetImpl calls eInverseRemove or eInverseAdd on a Mock, the feature ID argument must name Mock's target feature, ExecutionPackage.MOCK__TARGET. Mock's own eInverseAdd and eInverseRemove dispatch on that ID. The notifications and the local switches use MockTarget's own IDs. I have to keep those two apart at every call site. MockImpl mirrors this: its container feature ID and its own switches become MOCK__TARGET. Its calls back into the target, in setTarget and eBasicRemoveFromContainerFeature, pass MOCK_TARGET__MOCK. The mock is held as a container relationship, and getTarget and basicGetTarget check eContainerFeatureID against that ID. A mismatch there would make getTarget return null even though the mock is attached.

The same cleanup applies to sibling classes in the package. ReturnMockImpl uses a literal 2 for its return value, including EOPPOSITE_FEATURE_BASE minus 2 for the one-way reference. RequestResultImpl uses literals in its notifications and in the containment lists it builds. Other generated impls in this package probably have the same pattern and still need checking. I also need to confirm that each constant in ExecutionPackage really matches the feature's position. A wrong constant is exactly as broken as a wrong literal.

Tests should pin down the following. Setting the mock on a target fires a notification whose feature ID equals MOCK_TARGET__MOCK, and setting the scope fires one with MOCK_TARGET__SCOPE. eGet, eSet, eUnset and eIsSet through the EStructuralFeature reach the right field. Setting the mock on a target makes mock.getTarget() return that target. Replacing the mock detaches the old one from the target. A test where the mock is a proxy should check that resolution re-links both ends and emits a RESOLVE notification with the right ID. Inherited features from ContextInhabitant should still reach the superclass unchanged.